When a cue's ad break holds a pod of several ads, only the first ad plays and then the content resumes. The "Advertisement n / m" counter never advances, and with a single ad the label simply disappears. The viewer also cannot pause or resume an ad with the remote's OK key. The whole pod should play with correct tracking and an accurate counter, and OK should pause or play the ad.

Right now `updateCounter` reads `getAdsCount` and `getAdsIndex` from the controller. It shows the counter only when the count is above one and hides it otherwise. It also runs before `openAdsVideo`, so it may read state that is not ready yet. Nothing calls it again during the break. On the player side, `end` stops the ads and tells the listener once, even if more ads remain in the cue's VAST pod. That is why the break ends after the first ad. I want the player to advance inside the pod on completion. It should set the next VAST as current, track its impression, start and creative view, and load its URL. A failed or unplayable ad, or the last one, still ends the break as before. The pod comes from the repository's new `getPod`, which finds the cue whose ads contain the current VAST.

For the fragment, I derive the index and size from that pod instead of the controller's counters. I call `updateCounter` after the video opens and again through a `Runnable` hook on the `VastAdPlayer`. That needs a cast of `adsManager.adPlayer`, which is fine while the VAST player is the only kind. The counter text also respects the existing `counterEnabled` and `hideAdCounter` switches. When the counter is off, or the pod holds one ad, the view shows "Advertisement" instead of disappearing. The overlay takes focus and sends OK clicks to the play/pause consumer. A test should open a two-ad cue and check "Advertisement 1 / 2", then 2 / 2, the per-ad tracking hits, and that the content resumes afterwards.